The test comments in ArticleActivitiesTest begin with codes like "J13:" and "J14:". These labels mean nothing to someone reading the test file alone. The comments should simply describe the behaviour being checked, so the tests read clearly without an outside reference.

Right now the comment above articlePageShowsCleanedContentOrTip starts with "J13:" and the one above articleCardShowsModel starts with "J14:". The rest of each comment already says in plain words what is checked. For the first, the content is fetched, cleaned of links and shown, and a failed fetch shows the retry tip. For the second, the card shows the model's title and text. The codes probably point to a numbering scheme that lives outside the file. They add nothing to the reader's understanding and can go stale. I am dropping only the prefix and capitalising the first word, so the sentence still reads cleanly. I could rewrite the comments more fully, but the descriptions are already accurate.

This touches comments only, so the test logic, the MockWebServer setup and the assertions stay as they are. Other test files probably carry similar prefixes, and those need the same cleanup to stay consistent. Nothing new needs testing, and the existing tests should pass unchanged.